The Player class uses bare magic numbers: a raw 0 for its starting state, and a literal 65536 for the fixed-point scale when wrapping around the playfield. This makes the state logic and the wrap code hard to read and easy to break. Replace them with the named meanings, with no change in behaviour.

Player sets m_PlayerState to a raw 0 in both the constructor and the reset routine. That 0 means the starting state, and the timer of 10 counts it down. When m_X or m_Y goes below zero, the wrap code sets m_DX or m_DY to bkW or bkH times 65536, which is the fixed-point scale. Elsewhere the project is moving to named states such as Enemy.ENEMY_DEAD and m_Player.PLAYER_DEAD, and to FixedPoint.FIX_UNIT. So I'll use PLAYER_STARTING for the state and FixedPoint.FIX_UNIT for the scale. Using FixedPoint.toFix on the wrap values would also work, but multiplying by the unit keeps the arithmetic closest to what is there now.

The values must not change. PLAYER_STARTING has to equal 0, and FIX_UNIT has to equal 65536. I still need to check that both constants exist with those values. A quick test should confirm the same wrap positions and the same starting state after a reset.